The weekdieren (mollusc) detail handler in the observation entry screen has three problems. First, the last-seen abundance text is shared across every handler instance, so one observation's state leaks into the next. Second, an unchanged aantal is still flagged as modified because the stored value has the form "identity|input" and is compared whole with the typed text. Third, the plus and minus abundance buttons crash on digit strings too long for an int. Each handler should track only its own text, unchanged input should not be flagged as changed, and the buttons should work for any numeric count.

The handler keeps previousTextET as a static field that starts at "leeg". Its comment says the sharing across instances is intended. In practice it means a new handler for another observation inherits whatever text the previous one last saw. I want each handler to start from "leeg" and track only its own edits, so I make the field a plain instance field and adjust the comment. The "leeg" sentinel stays, so the first real text is still not skipped.

In the text watcher, empty text never marks the observation as changed, and that should stay. Non-empty text is compared with StringUtils.equals against getHuidigewaarneming().getAantal(). The stored aantal is "identity|input", so this comparison almost never matches and the observation gets marked as changed even when the user typed what was already there. I read the stored value once into a local. I only call setWijzigingsActieUitgevoerd(true) when the text matches neither the whole stored value nor its ending "|" + tekst. I keep the full-equality check as well, because a value stored without the separator should still count as unchanged. I use endsWith with the "|" prefix instead of splitting the string. That avoids false matches where the input is only a suffix of the part after the separator, such as "2" against "|12". StringUtils.endsWith handles a null aantal.

In the plus/minus logic, StringUtils.isNumeric only checks that the text is digits. Integer.parseInt then throws once the number exceeds int range. Catching the exception and resetting to "1" would silently lose the user's value. Switching to long would only move the limit. BigInteger parses any digit string, so I use add and subtract with BigInteger.ONE and keep toString output. The minus branch still maps the count 1 to SAANWEZIG before subtracting, so the result never goes to zero there. I need to import java.math.BigInteger.

Tests should check four things. Two handlers do not share previousTextET. Typing the existing input part of "id|5" does not set the change flag, while a different value or a suffix-only match does. Incrementing and decrementing a value past int range gives the exact string. Decrementing "1" still gives SAANWEZIG.